In the service registration flow, the reactive code that runs migrations, loads the account profile and fetches subscription status refers to library types and operators through short names whose meaning is unclear, such as `wt.b_2`, `iu.n_2` and single-letter calls like `p`, `a` and `b`. Nobody reading it can tell which operators, schedulers or observers are involved. It should be written with the reactive library's own type and method names. Behaviour must stay exactly the same: blocking migrations, a bounded wait for the profile, and ignored subscription-status errors.

Today, when the target is verified and a registered user, `ServiceRegistrar` builds a stream from `serviceState.migrations`. It turns each item into a completable through `MigrationFunction`, switches scheduler, subscribes an observer and blocks on it before `session.saveDeviceId()`. It then wraps `AccountApi.getProfile(service)` so that errors complete quietly, counts down a latch through `TaskRunnable`, and waits up to 60 seconds. Last, it subscribes to `getSubscriptionStatusAsync` with `ErrorConsumer.IGNORE_ERRORS` and a `ResultConsumer`. The logic is sound. The names hide it.

I'll map each unclear name to its real RxJava counterpart. `wt.o_2.l` becomes `Observable.fromIterable`. `iu.n_2` becomes `ObservableFlatMapCompletableCompletable` with delayErrors false. `su.a_2.c` becomes `Schedulers.io()`. `du.e_2`/`b()` become `BlockingMultiObserver`/`blockingGet()`. `eu.k_2` and `eu.n_2` become `CompletableFromSingle` and `onErrorComplete()`. `du.f_2` becomes `CallbackCompletableObserver`. `gu.b_2` becomes `MaybeCallbackObserver`. That last constructor needs an explicit completion action, so I pass `Functions.EMPTY_ACTION`. The fluent `flatMapCompletable` would read nicer. I'm keeping the internal operator constructors because they match the current structure one-to-one and pin the delayErrors flag rather than leaving it to a default. The same renaming has to happen in the other reactive call sites, such as `BaseRenderView`, `SearchViewModel` and `ServiceCidCopier`. There, `su.a_2.b` maps to `Schedulers.computation()` and `xt.a_2.a()` to the Android main-thread scheduler.

Tests should pin down four things. All migrations complete before the device id is saved. A failing migration still surfaces through `blockingGet`. A failing profile load still releases the latch instead of stalling for the full timeout. A subscription-status error never fails registration.